The asuntos tests mix in calendar journeys that read today's month and year. That makes their expected dates shift from run to run, and it pulls calendar screens into a file about gestiones and notas. Those calendar journeys should leave this file. The day-list behaviour they covered must stay covered, but against a fixed date: the spinner header is hidden, and "Nueva" pre-fills that day. Separately, nothing checks that deleting an attached image removes it from the gallery and from disk. That path should be exercised as well.

Right now this test class has a `calendario()` helper that opens the calendar from `Inicio` by clicking the parent of `img_inicio_2`. A `dia()` helper walks the grid adapter until it finds a non-padding day with the wanted number and then picks an option. Two tests build on these. `lista_de_un_dia_desde_el_calendario` creates notes on days 5 and 6, opens the list for day 5 and checks four things: the header text, that `layout_asuntos_listado_cabecera_spinners` is INVISIBLE, the rows, and that menu item 0 opens a dialog whose `edit_fecha` holds that day. `estadistica_ofrece_el_anio_actual` marks a day and checks that the statistics screen selects the current year.

Both tests depend on the live clock. The expected `fecha` is built from `Calendar.getInstance().get(Calendar.MONTH)` and `anio`. The grid contents also shift with the month. They also exercise the calendar rather than asuntos. I want them out of this class. Whether they should live in a calendar-focused test class needs a look before I drop them, so coverage of `Calendario` and `Calendario_estadistica` isn't simply lost.

The part of the day-list test that truly concerns asuntos is still worth keeping. That part is the hidden spinner header and the "Nueva" action pre-filling the day. `alertas` already reaches an `Asuntos_listado` for a single day, 3 February 2020, through the notification's content intent. It already asserts the header text and the rows. Adding the INVISIBLE check and the `clickMenuItem(0)` dialog assertion there gives the same coverage against a fixed date, "03/02/2020". I prefer that to pinning the calendar's clock in this file. Reaching the day list from the notification is also a real user path.

The second gap is image deletion. The image test attaches two images and checks that `layout_galeria` has two children. It checks that each stored path sits under `Funciones_media.carpeta_imagenes(d)` and exists on disk. It never removes one. I'll long-press the image view inside the first gallery child, a ViewGroup, so I need the `ViewGroup` import. Then I'll choose "Eliminar imagen" through the existing `elegir` helper. The gallery should drop to one child, and the file named by `d.imagen_pulsada.imagen` should be gone. I'm reading `imagen_pulsada` after deletion on the assumption that the activity keeps the pressed item. If it cleared that field, the assertion would NPE, so that needs checking. The step has to run before the existing `clickMenuItem(3)` block so the rest of the test still sees a consistent state.

With the calendar tests gone, `Calendar` is unused and its import goes. `ShadowLooper`, `Spinner` and the other imports may still be used elsewhere in the class, so I'll leave them unless the compiler flags them. The other test classes are moving their shared `abrir`/`textos`/`elegir` helpers into a common `Utilidades`. This class uses its own `elegir(String)` and `texto`, so nothing here has to follow that.

What the tests should pin down is this. A day list opened from an alert hides the filter spinners. Its "Nueva" dialog starts on that exact day. Deleting an image from the long-press menu removes both the thumbnail and the file. All of these must hold with fixed inputs, so the outcome doesn't depend on the month a run happens in.